The osmium chainsaw's item class is hard to read and easy to break. Its parameters carry placeholder names such as var1, var2, X and par1IconRegister. Its per-stack energy getters also return literal numbers (1000000, 2, 2350) that must be kept in step with the constructor by hand, and only a comment warns about that. I want the class to read clearly, matching the cleanup going on in the sibling chainsaw, drill and armor classes, and to have one source for the charge, tier and transfer values. Gameplay behaviour must stay exactly the same.

Right now the chainsaw's hit handler, `a(wm, ng, ng)`, takes `var1, var2, var3`. It charges `operationEnergyCost` twice through short-circuited `ElectricItem.use` calls, then deals 10 damage if both succeed and 1 if not. `onBlockStartBreak` uses `X, Y, Z`, a block id named `i`, a loop variable `stack1`, and offsets `f`, `d`, `d1`, `d2`. Each drop lands at a random offset of `nextFloat() * 0.7 + 0.15` inside the block and gets a ten-tick pickup delay. The names say nothing, and `stack1` sits right beside the real `stack` parameter, which invites mistakes.

The bigger problem is `getMaxCharge`, `getTier` and `getTransferLimit`. They return hardcoded 1000000, 2 and 2350. A doc comment admits these repeat the constructor's `maxCharge`, `tier` and `transferLimit` and asks that both be changed together. That is a maintenance trap: anyone who retunes the constructor gets an item whose stack-level values silently disagree. Since the constructor already sets those fields, the getters should just return them, and the warning comment can go. Because the comment says the values match today, returning the fields changes nothing at runtime. I should still glance at the constructor to confirm the three fields really do hold those numbers before I rely on that.

I'm choosing a pure rename and de-duplication over restructuring, for example moving the shearing loop into `ElectricTool`. The diamond chainsaw has a nearly identical shearing block and is getting the same renames (`drop`, `spread`, `offsetX/Y/Z`, `target`, `attacker`) in parallel. Consistent naming across the two keeps a later merge easy without taking on that risk now. I'll use `blockID`, `x, y, z`, `stack`, `target`, `attacker` and `iconRegister`, matching what `ElectricTool.onBlockDestroyed` and the hit method in the base class are being renamed to.

There are a few small mechanical cleanups. The `(double)X` casts can go, because `int + double` already promotes to double, so the `rh` constructor gets the same coordinates. `(sq)null` can become plain `null`. That is only safe if `ElectricItem.use` has no competing three-argument overload that would make `null` ambiguous. The diamond chainsaw is making the same edit, which suggests it compiles, but I'll confirm with a build. The icon registration `"Advanced_Alloys" + ":" + this.a().substring(5)` becomes `"Advanced_Alloys:" + ...`. That is the same string, so "item.osmiumChainsaw" still maps to "Advanced_Alloys:osmiumChainsaw". `getItemUseAction` only gets its parameter renamed and still returns `EnumAction.drink`.

For edge cases, the order of the energy checks must stay the same. In `onBlockStartBreak`, `isShearable` is tested before any charge is drawn, and the second `use` only runs if the first succeeds. On the client side (`player.q.I`) the method returns false immediately. I'm not touching any of that, and the `return false` that lets normal breaking proceed stays. I also need to make sure renaming the loop variable to `drop` doesn't shadow anything, and that `target` in `onBlockStartBreak` (the `IShearable`) is local to that method, separate from the `target` parameter of the hit handler.

A test should pin down that `getMaxCharge`, `getTier` and `getTransferLimit` return the same values as the item's fields, and that those still equal 1000000, 2 and 2350 with the current constructor. It should check that a hit does 10 damage when two charges are available and 1 when they are not. Sheared drops should spawn within the 0.15 to 0.85 offset range with a pickup delay of 10. The registered icon name should still be "Advanced_Alloys:osmiumChainsaw".